In the teams ball section, the horizontal list's item spacing grows every time the section is bound again, for example on refresh or when the view is reused. The dividers should stay the same width no matter how many times the section is bound.

Each time this binding code runs in TeamsBallSection, it builds a new TeamsBallAdapter and a new MiguLinearLayoutManager. It then calls recyclerView.addItemDecoration with a fresh MyDividerItemDecoration. Setting the layout manager and the adapter replaces the old ones. Adding a decoration does not replace anything: it appends. So a recyclerView that is bound again ends up with several divider decorations stacked on top of each other, and the gaps between items widen each time.

I want the decoration added once per RecyclerView instance. I could call removeItemDecorationAt or check getItemDecorationCount first, but a count check might also count decorations added somewhere else. Instead I mark the view with setTag, using the existing R.id.rec_teams_ball id as the key, and add the decoration only while that tag is null. The marker stays with the view, so a view that is recycled keeps the right state. A test should bind the section twice on the same view and check that the item decoration count stays at one.